Other parts of the scene code reference shared state and helpers from the scene-tools holder that it doesn't provide yet, so that code can't compile or run. The missing pieces are: global points-of-interest display options under the names the scene reads, the fixed options for an open selection (every point shown, no toolbar, points only), the edit menu's current toolbar layout (starting vertical), and a way to either drop or empty a database table. Those callers need all of these available.

The holder today offers null checks, small collection and date helpers, a screenshot size point, and a way to hand a stream's items to its subscriber on the main thread. Scene code expects more. It reads global points-of-interest options under several names: globalDisplayOptions, def, overrides, poiOverride and poiOptions. It needs a fixed option set for an open selection and a toolbar layout for the edit menu. It also wants one call that either drops or clears a table.

I'll add the five option fields as plain mutable statics and leave them null. Nothing in this app assigns them, so each object's own options apply, and the javadoc will say so. I'd like to collapse the five names into one, but that means changing every reader, and I'd need to check each use first. Keeping the names the code already reads is the narrower step. The selection options are a final constant: ToolbarMode.ALL_POI, ToolbarType.NO_TOOLBAR and a zero third argument. I'm assuming the zero means points only. That needs checking against the PoiDisplayOptions constructor. The toolbar layout goes in an AtomicReference starting at ToolbarType.VERTICAL, so it can change from any thread without a lock.

For tables, dropTable runs "DROP TABLE IF EXISTS" when the flag is set and "DELETE FROM" when it is cleared. dropTableIfExists is probably the name some callers use, so it simply delegates. The table name is concatenated straight into the SQL, so callers must pass fixed, known table names. Emptying a table that doesn't exist will still fail inside execSql. A test should pin down both SQL strings, confirm the selection constant's fields, and confirm the toolbar reference starts as VERTICAL and the global option fields start null.